The ad code in this package imports its ad manager, ad remover and ad model types from packages that no longer match where those classes live, so it doesn't build. The imports need to point at the current packages so the module compiles and keeps working with the shared ad model.

Right now this file imports AdManager from admanager, AdRemover from adcleanup, and AdInfo from admodel. AdManager is now referenced as ad.manager.AdManager everywhere else, and AdRemover lives in the adremover package. It is a small helper that takes an on-screen ad out of the cache through AdManager.discardAd. Other screens use admodel.AdInfo2 as the info type. One Java caller imports both AdInfo and AdInfo2, but the Kotlin files have standardized on AdInfo2. So I retarget the AdManager and AdRemover imports, and I bring in admodel.AdInfo2 under the alias AdInfo.

I'm aliasing instead of renaming every AdInfo usage in the body. That keeps the file body untouched and matches what the sibling ad.pack file and the banner screens do. The risk is that AdInfo2 may not expose every member the body calls on AdInfo, so I still need to check that against the class. AdType and AdWrapper already come from admodel and stay as they are. The main test is that the module compiles, and a quick run should confirm the dialog still loads and removes its ad.